In the retailer stock audit grid, when looking up a product's unit fails during binding, the quantity cell keeps whatever a recycled view showed before. This makes a row display another row's quantity. The cell should show nothing when the lookup fails.

The bind method hides checkpoint_lyt and then, inside a try block, looks up the unit row from ProductUomDB using data_row's uom_id. On success it sets quantity_txv to the rounded quantity with the unit name, or to "0" plus the unit name. If anything throws, for example the select returning null and getString failing, the catch only prints the stack trace. Because RecyclerView reuses holders, quantity_txv then still holds text from whatever row was last bound to that view. That is wrong data, not just missing data.

The smallest fix is to clear quantity_txv to an empty string in the catch before logging. I considered falling back to the raw quantity without a unit. That would need the same data access that may be what failed, so an empty cell is the cleaner choice. The comment above the lookup should also be updated to describe the new behaviour. A test should bind a holder with valid data, then rebind it with a row whose uom lookup throws, and check that the text is empty.